The laboratory settings screen still depends on the old project helpers: `AccessibilityHelper` for attaching its accessibility delegate and `ext.setImageTint` for tinting. Those helpers are being retired across the app. The screen should keep the same accessibility and tint behaviour without relying on them.

Right now `LaboratoryActivity` makes a view toggle its checked state on click. It then calls `AccessibilityHelper.setAccessibilityDelegate(this, AccessibilityDelegateWrapper(this@LaboratoryActivity))` so assistive tools get the wrapper's information. It also imports `setImageTint` from the `ext` package. Other screens are moving the same calls: `NotebookFilterAdapter` from `AccessibilityHelper.attachDelegate` to `ViewCompat.setAccessibilityDelegate`, and several views from `ext`/`viewext`/`ui` extensions to `app.util5.AppUtils.Companion`. This file has to follow, or it keeps the old helpers in use.

For the delegate I'll call `androidx.core.view.ViewCompat.setAccessibilityDelegate` with the same view and wrapper. It takes an `AccessibilityDelegateCompat`, so `AccessibilityDelegateWrapper` probably needs to be one; that is worth confirming. For tinting I'll import `setImageTint` from `app.util5.AppUtils.Companion` under its own name, so call sites stay as they are. Its signature still needs checking against how this file uses it. A test should check that the view still flips its checked state on click and that the delegate is still attached.